The temperature dial misbehaves in two cases. When it sits in a parent that leaves its height unbounded, such as a scrolling container, it measures to nothing and does not appear. When the percent is set again while an earlier percent animation is still running, the old animation keeps running and fights the new value, so the dial can end on the wrong number. Both should just work: the dial should stay square and show the latest percent.

In onMeasure I take the size of both specs and force a square from the smaller one, because onDraw takes the radius from the width and the centre from the height. When the height mode is UNSPECIFIED, the size in that spec is probably 0 or meaningless, so the square collapses. In that mode I'll use the width as the height. The existing min logic then gives a width-by-width square. Bounded modes stay as they are. For setPercent, each animated call goes through setAnimation, which builds a fresh ValueAnimator from 0 and stores it in mProgressAnimator. Nothing stops the one before it, so two animators can update the percent at once. A call without animation can also be overwritten by an animator that is still running.

I don't want to cancel mProgressAnimator blindly. That field is shared by every animation type, so cancelling it from setPercent could kill an unrelated animation of another type. Instead I'll keep a separate mPercentAnimator reference, set only when setAnimation runs with TYPE_PERCENT. I'll cancel it at the top of setPercent, on both the animated and the non-animated path. Cancelling an animator that has already finished does nothing, so that case is fine. Tests should pin two things. An animated setPercent followed quickly by setPercent(x, false) must settle on x. Measuring with an UNSPECIFIED height must give a square of the width.